On the home list's paging feed, a failed request for a later page is skipped and never fetched again. The paging window has already moved past it, so those videos are lost for the session. After a failure, the next scroll should request that same page again.

Right now the Volley error listener in HomeFragment only logs the failure. The scroll listener moves startIndex and endIndex forward by 10 and sets loading before it sends the request. After that, loading goes false only once totalItemCount grows past previousTotal. A failed page never adds items, so the window stays past the missing page. The loading flag probably also stays stuck, which blocks further requests. I'll make the error handler step the window back by 10 and clear loading, so the next scroll re-requests the same range. I'll guard with startIndex > 1 so a failed first page does not push the window below its start. I'll update the comment about when loading turns false.

RatingFragment and ViewCountFragment have the same bug with pageStart and pageEnd, so they get the same fix. The test should point the base URL at an unreachable server, scroll each of the three tabs to trigger page two, restore the server, nudge the scroll, and check that each list reaches 20 items with row 10 matching the first item of the page starting at 11.